The designer registration screen has no test showing that its 注册 (register) button can actually be reached. On a normal-sized phone the form may run past the bottom of the screen, and if it does not scroll, a designer cannot finish signing up. I want a test in the registration suite that opens the designer role screen and proves a user can drag the page until the register button is fully on screen.

Today the registration tests in RegisterTest open role screens through roleScreen and check the intents and extras they pass along: role id, role type id, and the isUpdate flag. None of them checks whether the designer form's tv_confirm button can be brought into view. A layout that overflows the window, or a scroll container that does not respond, would still pass. The sibling SiftMaterialTest is also dropping its fixed w360dp-h640dp qualifier and running at the default configuration, so the real screen height matters for that kind of check.

I would rather imitate a finger than call scrollTo on some container. A programmatic scroll would skip the question of whether the layout reacts to touch. So I dispatch to the decor view a DOWN at three quarters of the height, five MOVE steps that each go up a tenth of the height, and an UP at one quarter. After each swipe I let the looper run with Screens.waitUntil(() -> true). The helper counts the button as shown only when getGlobalVisibleRect succeeds and the visible height equals the view's full height, so a button clipped at its top or bottom does not count.

The loop needs a bound. I stop after 20 swipes and return false, so a screen that never scrolls fails the assertion instead of hanging. If the button already fits on screen, the first check returns true right away, which is still correct. The test pins down one thing: starting from DesignerRegisterActivity_ with role 3 and type 103, a user can reach 注册 by swiping.